The authentication service is hard to read and maintain, and probably no longer fits the code around it. Its reactive types and operators have short, unclear names, so the token flow cannot be followed. It reaches the stored token and the selected language through members that probably no longer match the key store and state. Retry helpers are moving to extension form. The service should build and read in plain RxJava terms while behaving as today: same retries, same logging, `onComplete` always called, and signups still waiting for a selected language.

Right now the service chains calls like `.s(a_2.c())`, `.j`, `.d`, `.g`, `.y`, `.Z`, `.I`, `.p` and wraps subscriptions in `h_2.e(...)`, on types named `v_2` and `x_2`. Reading the chain in `handleAuthResult`, the intent is clear even if the names are not. It subscribes on an IO scheduler, retries with delay, maps the response through `extractToken` and stores the token as a side effect on success. It then chains into waiting for the first user from `userDao.observeUser()`, and subscribes with an error handler and a success handler. Both handlers log and then call `onComplete`. `observeAuthToken` selects the language from the state, drops empty options, maps it through `selectToken` and takes the first value. The two signup entry points subscribe to that and continue the signup.

The main need is to express this in standard RxJava: `Single`, `SingleSource`, `subscribeOn(Schedulers.io())`, `map`, `doOnSuccess`, `flatMap`, `firstOrError`, `subscribe`, and `subscribeBy` from rxkotlin for the two-handler subscriptions. The surrounding helpers are turning into extension functions at the same time. `retryWithDelay` in `RetryPolicy` becomes `Single<T>.retryWithDelay()`, which is exactly how this chain already calls it. So the chain lines up with the helper instead of relying on a receiver-parameter form. I keep the call order identical, so retry still happens before mapping and storage happens only after a successful extraction.

Other members have to follow the surrounding code. The key store is accessed through `getToken()` and `setToken(token)` rather than a `token` property. `run()` must still dispatch `SetIsAuthenticated` purely on whether a token is stored, with no server check. The language is read from `languageState.appLanguage`, which is probably consistent with the other state renames such as `authState.isAuthenticated`. `toUnit` takes `User?`, because `observeUser()` probably emits a nullable user. Only completion matters there anyway, so the user value is ignored.

There are edge cases to keep in mind. `firstOrError` on the user stream errors if that stream completes without emitting. That error then reaches the logging error handler, which still calls `onComplete`, so callers are never left hanging on that path. In `observeAuthToken`, `firstOrError` after `filterSome` means a signup waits until a language is actually set. The signup subscriptions using plain `subscribe` have no error handler, and this work doesn't change that. The password-reset request keeps the same `observeOnIo` and handler shape through `subscribeBy`.

Tests should pin down several things. `run()` dispatches authenticated true or false by token presence alone. On a successful token response, the token is stored via `setToken` and the success action is dispatched before `onComplete` runs, and completion waits for the first user from the DAO. A failed or retried-out request logs the error and still calls `onComplete`. Signups do not proceed until `appLanguage` holds a value, and then pass the selected code on. Finally, a password-reset failure calls `onComplete`.